The Umrah dashboard screen cannot be opened properly: nothing in the fragment injector serves it. Its language manager, its content list adapter and its click and lifecycle event handlers are never supplied, so the screen fails when it is set up or shows no content. The dashboard should open with the user's language applied and the Umrah content blocks listed, and taps and lifecycle events from those blocks should reach the dashboard's own handlers, the same way the other content-driven screens already behave. This is part of the Umrah work under issue 33.

The fragment injector implements a long list of per-screen injector interfaces, including the Rawda prayer one and the help and content fragment injector groups. It does not implement the Umrah dashboard's generated injector interface, which declares injectUmrahDashboardFragment. The dashboard's Hilt base class probably casts the component to that interface when it attaches, so without it the screen either fails on the cast or runs with none of its members set. I add the interface to the implements list and implement the method next to injectRawdaPrayerFragment.

The dashboard needs four members: a LanguageManager, the dynamic content adapter, a StrpClickEventHandler and a StrpLifecycleEventHandler. The key point is that the adapter's blocks have to report to the same handler instances the fragment holds. So I create each handler once, both from ContentFragmentInjectors.scopeOf(fragment). I pass those two instances to ContentFragmentInjectors.pageAdapter(fragment, clicks, lifecycle) and inject the same objects into the fragment. If the adapter and the fragment each built their own handlers, taps from blocks would go to objects the screen never observes.

For the language manager I build it the way the Rawda method does, from AppModule.provideApplication on the context module. The Rawda method assigns the field directly. Here I go through the static inject methods on UmrahDashboardFragment_MembersInjector instead: injectLanguageManager, injectDynamicUIStrapiAdapter, injectStrpClickEventHandler and injectStrpLifecycleEvent. The dashboard's members are probably not reachable as plain fields from this package. Using those methods also keeps the wiring in step with the names the members injector already exposes.

The method takes the fragment class from the com.app.nusuk package, while the injector interface lives in the com.app.renbetro package. That interface and the members injector import the nusuk class, so the types agree. Other pieces of the dashboard are handled elsewhere: the Hilt base now extends HiltBindingFragment, UmrahDashboardViewModel is registered at case 81, and MainPermitViewModel gains loadPermits. The members injector's create path still needs a look for how it wraps providers. A test should inject a dashboard fragment and check three things: all four members are non-null, the adapter holds exactly the click and lifecycle handler instances set on the fragment, and the language manager is bound to the application.